Several screens need to know whether a piece of content or a channel can actually be used on the current device. This means checking the content's rights list for the device type, and for channels also checking that the user owns one of the channel's products. Each caller repeats this logic today. Search screens also call the guide search endpoint directly with their own cache settings. Shared helpers in the app utilities would keep all callers consistent.

The utility class already gathers small static helpers, such as error alert display, URL encoding and metadata handling, and it already imports AppManager. Rights entries appear to be strings that join an action and a device type with "::". So the check for a device reduces to whether the list contains the action joined to AppManager.getDeviceTypeAsStringForMedia(). A null rights list has to mean "not available" and must not throw. For channels, the device check for "play" has to be combined with VendingManager's isPurchasedBySkuIds over channel.getSKUIds(). I put this in one place, so callers cannot end up checking only one of the two conditions.

For search, I add a thin wrapper that calls GuideAPI.searchDetails with MobiRestConnector.CACHE_TIME_DEFAULT and the caller's query map, and returns the Observable. Callers then share one cache policy and do not pick their own. This needs new imports for ChannelItem, VendingManager, GuideAPI, MobiRestConnector, SearchDetailsResponse, rx.Observable and java.util.Map. Call sites that have their own copies of this logic probably need to switch to the helpers, and that still needs a look. Tests should cover a null rights list, a list that holds the action for a different device type, and an exact match. For channels, they should cover matching rights without a purchase, a purchase without matching rights, and both together.